The routine that builds the local key holds its four-character tail in a variable called `s`, which tells a reader nothing, even though the nearby comments already call that value a suffix. Give it a name that says what it holds, with no change in behaviour.

Right now the code takes the decimal string of `mRandom.nextLong()`. If that string is longer than 4 characters, it keeps the first 4, which can include a minus sign. Otherwise it uses "xxxx". It then appends the result to `PayConstants.APP_KEY.substring(0, 20)` and encodes that into `mLocalKey`. The comments above and below describe the value as "the 4-character suffix", but the code calls it `s`, so a reader has to map the one to the other. I'll rename the local variable so the code and the comments use the same word. I'm not pulling the logic into a helper method, because the block is short and a rename is all that is needed to make it readable.

The variable is local to this block, so its declaration, the length check, the branch assignments and the concatenation are the only places that change. No other code needs to change. Behaviour must stay identical: the string is still 24 characters long, still 20 characters from APP_KEY plus the tail, and the "xxxx" fallback still applies when the string has 4 or fewer characters. An existing or new test could pin this down. With a seeded `mRandom`, the result should have length 24, and its last four characters should be the leading four characters of the long's decimal form, for example "-512" for a negative value.